The DialogAddLayoutBinding class pins its layout to a raw integer in all three places it uses it: both inflate overloads and the deprecated bind(view, component). That number is only correct for one build's resource table. If resources are added, removed or renumbered, the binding inflates or checks against the wrong layout and nothing catches it. I want every path to refer to the dialog_add_layout resource by name, so the binding always matches its layout no matter how ids get assigned. The sibling dialog bindings need the same treatment.

DialogAddLayoutBinding passes the literal 2131558501 to inflateInternal in both inflate overloads and to bind in the deprecated bind(view, component). The class comment already says these three must change together. A bare number makes that easy to break and leaves no trace of which layout is meant. The resource compiler assigns layout ids, so the value can move between builds. The cast in bind only holds when the view's layout maps to this binding class. A stale id would therefore turn into a wrong inflation or a bad cast at runtime rather than a compile error.

My fix is to refer to R.layout.dialog_add_layout. R lives in com.velnerel.xueycc, not in com.app.databinding, so I need an explicit import. I could keep the number and add a comment, or pull it into a shared constant in this class. Both still hard-code a value the toolchain owns. The generated R field tracks the real table and fails the build if the layout is missing or renamed, and that is the guarantee I want. The arguments around the id (root, attachToRoot, null and false) stay exactly as they are.

DialogSaveTipBinding, DialogEmptyLayoutBinding and DialogOutLayoutBinding follow the same pattern, and other bindings probably do too, so they get the same import and replacement. I still need to confirm that a layout named dialog_add_layout exists and that the R class's package is really com.velnerel.xueycc. A test should inflate through each overload and check that the root is the expected layout. It should also check that bind(view, component) on a view inflated from dialog_add_layout returns a DialogAddLayoutBinding.